Several fragments name their ListView field `gridView`, and some keep a load-more flag named `isLog`, though the view is a list and the flag says whether more pages can be loaded. These names mislead readers. Rename them so each name says what the field is, with no change in behaviour.

In FollowShopFragment, FollowGoodsFragment and AllOrderFragment, the field bound to R.id.shearch_shop, R.id.shearch_goods and R.id.order_list is a ListView but is called gridView. In FollowGoodsFragment and AllOrderFragment, the flag isLog turns false once a page comes back short, or, in FollowGoodsFragment, when the result is null. After that, load-more ends without a request. I'll rename the field to listView and the flag to isLoad.

The ViewBinding classes assign these fields by name in their constructors and null them in unbind, so they have to change together with the fragments. Otherwise the build breaks. The field-description strings passed to findRequiredViewAsType also change to 'listView' so that bind-time errors show the right name. I'll update the comments that mention the old names as well. Other places may still use gridView and should be checked. No test should see any change, because refresh, load-more and paging should behave exactly as before.